IDLProcess fails on several ordinary setups. A class file that sits directly in the base directory aborts the build instead of being processed. Leaving the package name unset makes a scan throw rather than deriving the class name from the file's path below the base directory. Nested idlDescriptions elements get nothing to configure until a file set has been set. A scan should run JavaToIdl once per included class, each run naming only that class, even when the destination directory contains a space. Without a classpath, the tool should fall back to the environment's class path.

Today the scan branch of IDLProcess splits each relative filename at the last File.separator and calls substring(0, locLastFileSeperator). When a class lies directly in baseDir there is no separator, the index is -1, and substring throws. The comment above that code says outright that only files inside a subdirectory can be handled. The same pattern appears a second time a few lines lower. Clamping the end index with Math.max(locLastFileSeperator, 0) gives an empty path, which is exactly right for a file in baseDir. The name extraction already uses locLastFileSeperator + 1, so it yields the whole stem when the index is -1.

The class-name computation in the backslash branch turns the path into dotted form and cuts it at indexOf(packageName). With packageName null, indexOf throws. With a packageName that is missing from the path, it returns -1 and substring throws. I can't require a package name, because the tool should also work without one. So when packageLoc is negative I start the cut just past baseDir's absolute path, which leaves the dotted path below baseDir as the class name. This only works if the dotted path begins with baseDir's absolute path. That holds while the filename is built from baseDir, but it is worth a look. I'll rewrite the comments that documented the throwing so they describe the new fallback.

createIdlDescriptions currently returns the field, and the field is null until setIdlDescriptions runs. That breaks the create-method convention Ant relies on for nested elements, and the javadoc admits it. I'll create an empty FileSet bound to the task's project when none exists. Any fileset set earlier is still returned untouched.

The remaining expectations need a look in the command-building code. Every scanned class should get its own JavaToIdl run naming only that class, so arguments must not build up across iterations. A destdir containing a space must still produce stubs, which is probably about how the path is passed to the forked JVM. A task with no classpath should still work from the environment's class path rather than failing. I haven't confirmed how the forked command is assembled, so I'll check it before editing.

For the tests I'll split the fixture into bare(), which builds the project and task with a build listener, and task(), which adds the classpath and uses task.getProject() instead of the now-local project. The listener records every logged message containing "Executing '". That lets the scan test assert exactly two forked commands, each mentioning "fixture." only once, while writing into a destdir named "scan out". Three more tests pin the rest. One includes Echo.class with basedir set to the fixture package directory. One clears packageName and scans for Ping. One uses bare() with in and out set and no classpath, and expects the Echo stub to exist.